Personal preferences are stored in a file named after the access token, but that file is chosen only once per process. If a user logs out and a different account logs in without the app restarting, the new account's reads and writes still go to the previous account's personal data. The personal file should follow the token that is stored at the time of each access.

Right now getPersonalString and putPersonalString build the personal SharedPreferences file name from the stored accessToken, but only while personalPrefs is null. After the first call the cached instance stays in place, so a token change after login is never picked up. A user who logs in before the first access gets the right file. A second login in the same process, or a first access made before login, which binds to the plain "PersonalData" file, keeps using the stale file. I will remember the token that the cached instance was built from. On every access I will read the current token through getConfigString and rebuild when it differs from the remembered one.

Both accessors have to use the same rule, or reads and writes split across files. An empty token still maps to "PersonalData", and it still matches an empty remembered token, so nothing is rebuilt needlessly in that case. Reading the token on every call costs one preferences lookup, which is cheap. The test should access personal data, then log in with a new token, and check that a fresh read returns the default rather than an old value. It should also check that a write lands where a later read finds it.